When I pick a notification sound in settings and confirm the choice, the app never saves it. The setting keeps showing the old sound. A confirmed pick from the ringtone picker should be stored and shown in the summary, and a cancelled pick should still leave the setting alone.

In SettingsFragment, onActivityResult checks resultCode against the literal 65537 before looking at requestCode and storing the picked URI. Android reports a completed pick with Activity.RESULT_OK, which is -1, so the check never matches. Every confirmed pick is dropped, exactly like a cancel. The magic number is the whole bug. The fix is to compare against Activity.RESULT_OK, which needs the android.app.Activity import. I'm not widening the check to "anything except cancel", because only a real OK should overwrite the stored sound.

The existing behaviour for a null URI stays as it is: it is stored as null and updateSoundSummary shows it as "none". So choosing "silent" in the picker now works through the same path. The comment above the check also needs rewording so it no longer implies that a special code means success.

A test should cover three cases. Sending RESULT_OK with a ringtone URI for request code 1 should update the stored preference. A null URI with RESULT_OK should store null and show "none". A RESULT_CANCELED result should leave the stored value unchanged. Other request codes already go through the same check, since it sits before the switch on requestCode.